The parameter that carries a country's alpha code is called `alPhaCount`. That name is misspelled and misleading, because it reads like a count. It appears in the business-info interactor, its interface and the presenter interface. The value should carry a clear name everywhere, so readers understand it holds a country code.

Right now `fetchStatesForCountry(String alPhaCount)` passes that argument to `requestBuilder.addLastParameter`. It also stamps it onto every state row with `state.setCountryAlphaCode`, and the existing comment says the code comes from the request argument, not the response. So the value is plainly the country's alpha code. The name `alPhaCount` hides that with odd capitalization and a word that suggests a number. In the interactor and in `IBusinessInfoInteractor` I'll rename it to `countryAlphaCode`, which matches the setter it feeds. In `IBusinessInfoPresenter.fetchStateForCountryCode` I'll use `countryCode`, which reads naturally next to that method name.

This is purely a rename. The request parameter, the asynchronous behaviour and the tagging of each state stay exactly the same. The method names stay unchanged as well, so callers compile without edits. Parameter names in Java interfaces aren't binding on implementations, but the presenter implementation probably uses the old name and is worth a look for consistency. No new test is needed. Any existing test of state fetching should still show each saved state tagged with the requested code.